In the device-binding waiting screen, each of the three calls to the device-bind endpoint (starting binding, cancelling it, and polling its status) first copies the endpoint constant into a local variable that is used only once. This adds clutter without adding meaning. The same kind of redundant locals and needless nullability show up in other parts of the library. I want this code to read more directly while behaving exactly as it does now: same URLs, same HTTP methods, same request bodies.

In initiateDeviceBinding, failDeviceBinding and getDeviceBindingStatus, the code assigns ServiceNames.DEVICE_BIND to a local httpRequestName. That local is then passed once to LibraryHelper.createUrlWithParams together with the params object that holds partner. The alias adds no meaning. It only makes a reader check that the three functions really call the same endpoint. Passing ServiceNames.DEVICE_BIND straight into createUrlWithParams makes that obvious and changes nothing at runtime, because the value is the same constant.

I'm keeping the three calls separate and not pulling out a shared URL-building helper. Each function still builds its own params and body, and these differ. initiateDeviceBinding sends device details such as os_version in a POST body. failDeviceBinding sends device_id with DELETE. getDeviceBindingStatus sends an empty JSONObject with GET and passes the caller's callback through. A helper would save only a line or two and would hide those differences. The comment saying partner goes in the URL query and device details go in the body stays as it is.

The same cleanup is being made elsewhere in the library: an unused TaskRunner binding, a redundant non-null assertion after a null check, a re-read of the primary color string, a nullable Intent that is never null, and a single-element list used to feed an InboxStyle. None of these should change behaviour. There is no new logic to test. What matters is that the URL built for each call, with partner in the query, and each method and body stay identical. Existing request checks, or a quick look at the requests each call sends, should confirm that.